The geofence editing sheet in the QR scan content is hard to follow and risky to change. It reads the geofence's name, enabled flag, marker colour and icon type through single-letter fields, takes the insets cache from an unclear static, and trims the typed name through a helper whose name says nothing. I want this branch to use descriptive names for the geofence fields and helpers it touches, with no change in behaviour. The sheet should look and act exactly as it does now, but be readable enough that later work on it is safe.

The default branch of the switch in QrScanContent builds the geofence editor sheet. It casts onScanValue to Geofence and reads four of its fields by letter. It uses geofence.c as the initial inputText. It uses geofence.i as enabledState, which is the value ho2.a shows. It compares geofence.g with each depthOfField colour to decide the selected swatch: 34 instead of 29 for size, 6 instead of 0 for is1.o's second argument, and a border of 3 instead of 1. It compares geofence.h with each option from sf0.b to mark the selected icon chip. The branch also takes its WeakHashMap of insets from a43.v. It decides hasText by checking whether xl2.h0(inputText) is non-empty after conversion to a string. None of those names tells a reader what the value means, so every edit here starts with working that out again.

The fix is to refer to these values by what they are. The Geofence fields become name, enabled, markerColor and iconType. The insets map comes from InsetsHolder.byView, and the trim goes through StringUtils.trim. The neighbouring code is already moving towards readable types such as RulesState, LoadConfigEffect and StringUtils.isBlank, so using the shared helpers keeps this file consistent with them. I could keep the old names and add more comments. The existing comments show the limit of that: they already explain geofence.i, .g and .h and still leave the reader guessing. Renaming at the source means Geofence, the insets holder and the string helper must be renamed in their own files, with every other user updated in the same step. Otherwise the build breaks. The comments near these reads still say geofence.i, geofence.g, geofence.h and xl2.h0, and they probably need updating as well.

Behaviour must not move. StringUtils.trim has to do exactly the trimming xl2.h0 did, so that a name of only whitespace still gives hasText false. markerColor and iconType keep the same non-null requirement, because equals is still called on them directly. InsetsHolder.byView must be the same shared map instance, not a new one, or the inset caching changes. The recomposition keys using context2.f(geofence) do not depend on field names, so they are unaffected.

A test should pin the visible results. A geofence with a blank or whitespace-only name disables the confirm state and picks the other gradient, while any non-blank name enables it. The swatch equal to markerColor is the only one drawn at 34 with a border of 3. The chip equal to iconType is the only one selected, and the enabled toggle reflects the enabled field.